The location-tracking setup in PostActivity and RemindersPostActivity passes a bare magic number, 102, as the location priority. It isn't clear what that means without a comment or a lookup. The priority should be expressed in a self-explanatory way so readers and maintainers can see which accuracy mode is requested.

In PostActivity, the call to LocationLiveData.create passes 102 as the priority argument with no explanation. RemindersPostActivity does the same with 102, and there a comment says it is the balanced power accuracy priority. The value itself is right. It matches the Play Services balanced-power constant, so the problem is only readability: a raw integer hides intent and could drift if someone edits one call site and not the other.

I'll import com.google.android.gms.location.LocationRequest in both activities and pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. That keeps the same value and needs no change to the create signature. I could define a local constant, but the library already names this value, and reusing it ties the meaning to its source. The comment in RemindersPostActivity becomes redundant, so I'll drop it. The runtime value doesn't change, so the useful check is only that each activity still requests location updates with balanced accuracy.